VodItemFragment does not match the current navigation and Rx APIs. It imports disposeFlowableOnDetach from an outdated package, and its FragmentFactory still overrides members the base class no longer declares, so the fragment fails to compile. It should build and be created the same way as the other nav fragments.

Right now VodItemFragment imports disposeFlowableOnDetach from app.rx. Its companion FACTORY overrides getFragmentClass() and create(). The FragmentFactory in app.navigation2 that the other fragments use now expects a fragmentClass property and a createFragment() function. EpgInfoFragment, UpdateFragment and ItemsFragment are being moved to that shape, and AuthFragment is being moved to pull its helpers from app.rx2. So this file is the one still on the old names.

The fix is to switch the import to app.rx2 and turn the two overrides into override val fragmentClass and override fun createFragment(), each still returning a new VodItemFragment. Keeping one shared FACTORY object and getFactory() leaves callers as they are.

The call sites of disposeFlowableOnDetach probably work unchanged, but I still need to check that the app.rx2 signature matches. A test should check that getFactory().fragmentClass is VodItemFragment::class and that each createFragment() call returns a new instance.